In the brief profile repository, the methods that fetch an anchor score, fetch base user profile info, and file a violation report each copy the `appExecutors` field into a local variable. That local is used only once, to build an `SNBResource`. The extra line adds noise and makes the three methods read worse than they need to. I'd like them tidied so the resource is built directly from the field. Behaviour must not change at all.

Right now `getAnchorScore`, `getBaseUserProfileInfo` and `reportNew` all follow the same shape. Each declares a local `AppExecutors appExecutors = this.appExecutors;` and then returns `new SNBResource<...>(appExecutors) { ... }` with a `createCall` override. The local is read exactly once, as the constructor argument, and nothing else happens between the copy and the use. So it is plain redundancy. It also shadows the field name, which makes a reader stop and check whether something else reassigns it.

The simplest fix is to pass `this.appExecutors` straight into the `SNBResource` constructor in all three methods. One alternative would be to keep the locals and mark them final, or to pull the anonymous subclasses out into named classes. Neither improves anything here, and the second would be a much larger change than the task needs.

One edge case needs a check: whether any anonymous class body refers to `appExecutors` by name. If it does, that name would now resolve to the outer field instead of the local. The value is the same either way, so behaviour would not change, but I still want to look through the `createCall` bodies, and the conversion overrides in `getBaseUserProfileInfo`, to be sure. Other methods in the class may follow the same pattern and probably deserve the same cleanup for consistency. Tests need no new assertions. The existing repository tests should keep passing, confirming that each method still returns a resource that runs on the injected executors.